The live-start tests skip the real path a user takes to a live lesson. They build the course's live link in code and hand it straight to the code that starts the live lesson. So they prove nothing about how the lesson is reached in the app: the courses tab, the course row, the course page and its live row. I want these tests to get there the same way a user does, by tapping through the real screens. Then a break anywhere along that path shows up as a failing test.

The shared test helper object now only resets the app between tests. It restores the clock and clears the router's `lastUri` repeat guard through reflection. Nothing shared can walk the home screen. The live test builds a `CourseLiveLink` itself, with hand-filled `StaticCourse`, `DynamicLink` and `NewLiveDetail` beans, so the courses list and the course page are never exercised. Other tests will probably want to open a course the same way, so I'm putting the navigation in `AppStart` and not in `LiveStartTest`. I'm adding two helpers. `texts(view)` collects the non-empty text of every `TextView` under a view that `isShown`, so hidden labels don't match. `courseRow(home, name, waitFor)` does three things. It taps the second child of `R.id.bottom_bar` with a dispatched ACTION_DOWN and idles the main looper. It finds the single `MineCourseFragment` and its `swipe_target` RecyclerView. It then waits until the named row appears, scrolling by half the list height whenever `canScrollVertically(1)` allows.

The wait predicate always returns false when it scrolls, so the next poll rechecks after layout. Because the list recycles its views, I pick the row from the current children, not by adapter position. I pass in `waitFor` because the polling helper belongs to the test class. On the test side, the live test edits the fake backend's course 5002 so that it has a live link, 7001. It gives the device internet capability and clicks through to `CourseDetailActivityV2`. There it should assert that the "小班直播" live row shows the "直播中" label.